After the patient screen is recreated, for example on rotation or when the process is restored, the today and all patient tabs can show duplicate or orphaned child fragments. The screen should reuse the fragments the system already restored, so that state is kept and no extra instances pile up, in both tabbed and all-only modes.

Today `initViewPager` always constructs a fresh `TodayPatientFragment` and `AllPatientFragment`. `addAllPatientFragment` always builds a new `AllPatientFragment` and adds it through a transaction, tagged with its simple class name. When the child fragment manager restores its fragments after recreation, those restored instances already exist. The fields then point at new objects that are probably not the ones attached. In all-only mode a second copy gets added under the same tag. This likely breaks later calls made through the fields and wastes restored state.

In the pager path I'll scan `getChildFragmentManager().getFragments()` for instances of each type. I'll construct a new one only when none is found, so the list order and the page indices 0 and 1 stay as they are. In the all-only path the fragment has a known tag, so `findFragmentByTag` is the direct lookup, and I can return early when it already exists. One thing still needs a look: the fields may hold stale values from an earlier view. A test should recreate the fragment and assert that the child manager holds exactly one instance of each type, and that the fields reference those instances.